The ad controller's two result-processing steps can only be reached under their long names, while the surrounding code now uses short member names. The steps should also be reachable, and overridable, under short names, with the current behaviour kept for existing subclasses.

Today the request handler in AbstractAdController reads isEnabled from request.config.isEnabled() and the adSource. It then calls the abstract processResultWithFlag(isEnabled, adSource, request) and processResult(adSource, request) directly. Nothing sits between those calls and the subclass implementations, so code that follows the short-name style elsewhere cannot hook in. I could rename the abstract methods, but every existing subclass implements them under the current names and would break. Instead I add two open overloads named a that delegate to the abstract methods by default, and route the handler through them.

The two overloads differ in arity, so resolution stays unambiguous. The argument order (adSource as the AdRequest2, request as the BidInfo) must match what is passed today. A subclass that overrides a must not call itself, or it will recurse. A test should check that the default path still calls both abstract methods once, in order, with the same arguments. It should also check that overriding either a replaces just that step. Probably callers of these steps in other classes still need a look.